The comments observer toggles its empty-state container with bare visibility integers, 0 and 8, which are easy to misread and rely on a comment to explain them. Make the visible and hidden states read clearly in the code, with behaviour unchanged.

When the comments observer receives new data, it checks `activity.userProfile.getItemCount()`. If that count is zero, it calls `container.setVisibility(0)`. Otherwise it calls `setVisibility(8)`. The values are correct: 0 is visible and 8 is gone. But a reader has to trust the comment above the check to know that, and the same kind of magic number appears across many observers and adapters. The fix is to use the named `View.VISIBLE` and `View.GONE` constants, which compile to the same values. That means importing `android.view.View` here, since the file doesn't import it yet.

I'm not changing the condition, the comment, or the text for the list size that follows. The other observers and adapters with the same pattern get the same treatment. A badge ternary in the related adapter still uses raw numbers and probably needs a later look. There is no behaviour to test beyond checking that the container still shows for zero items and hides otherwise.